When loading the next page of an author's liked posts fails, the page counter still moves forward. The next scroll therefore skips the page that failed and its posts never appear. After a failed request, the same page should be requested again.

In the done callback of AVCloud.rpcFunctionInBackground, a null or empty result leaves the list alone, and that includes the error case. The existing comment says so, and it also says the pageIndex increment is not undone. pageIndex is probably incremented before the request goes out. A failed load therefore still advances the counter, and the next load-more fetches the page after the one that failed. I'll decrement pageIndex when e is non-null. That way the next request asks for the same page again, and nothing else about the list handling changes.

I decrement only when pageIndex is greater than 1, so a failed first page never drops the counter to 0 or below. The decrement happens before the pageIndex == 1 check that decides between replacing and appending. On error, object is probably null, so that check doesn't run anyway. I'll rewrite the comment to match. A test should make page two fail and then confirm the next load requests page two again, and it should also confirm that a failure on page one leaves pageIndex at 1.